The binding class for CustomerClubActivity fills searchEdit and customerListView through a helper with an unclear name that probably does not resolve against the Butter Knife library the project builds with. The screen should bind both views through the library's normal required-view lookup, like the other binders in the module.

Today the constructor assigns both fields by calling butterknife.a.b.a with the source view, the R.id (search_edit, rv_customer), a field description and the expected class. What that path is meant to be is unclear, and it is probably not a public part of the library, so the class likely fails to compile or link. Sibling binders such as CollectActivity, NewCustomerActivity and StoreActivity are moving to Utils.findRequiredViewAsType at the same time, so I will do the same here rather than keep a one-off fully qualified call.

I will import butterknife.internal.Utils and keep the ids, the description strings and the target classes exactly as they are, so any error message for a missing view still names the right field. I am not changing unbind. A test should inflate the layout, bind it, and check that searchEdit is an EditText and customerListView is an XRecyclerView. It should also check that a layout missing either id fails when bound.